The frame rotate-and-compress coroutine is hard to read and maintain. Its coroutine scope parameter is typed with an unclear short name rather than the standard kotlinx type, it implements a raw, untyped Function2, and it reads the camera rotation through an extra inner field. The file should use the well-known library types and read the rotation directly, so readers can follow it. Behaviour must stay the same.

Today `RotateAndCompressCoroutine` implements a raw `Function2`. In `invoke` it casts its first argument to `Z5.x_2`, which is really the coroutine scope that `o(...)` receives, and nothing in the name says so. Naming it as `kotlinx.coroutines.CoroutineScope` and declaring `Function2<Object, Object, Object>` makes the intent plain without changing the erased signature. The cast on `obj` stays a runtime-checked cast as it is now. In the neighbouring `PipelineCallback` I am doing the same kind of renaming: the dispatcher becomes `CoroutineDispatcher`, the context becomes `CoroutineContext`, and the failure check becomes `kotlin.Result.Failure`. I still need to check that `Z5.J_2.a` actually assigns cleanly to `CoroutineDispatcher`.

The rotation lookup currently casts the camera info to `m0_2` and then calls `.a.c()` on an inner field. I want to call `c()` on `m0_2` itself. Before doing that I need to confirm that `m0_2` exposes a `c()` that returns the same sensor rotation, probably by delegating to `a`. Otherwise the matrix angle could silently change. The fallback of 90 degrees when there is no camera or no camera info stays as it is. A test should pin down three things. With a null camera the bitmap is rotated by 90. With camera info present, the rotation equals the camera's reported value. The flow then goes on to JPEG encoding, recycling the bitmap, and closing the image as before.